The wealth detail screen no longer builds. It still calls density helpers (dp, dpMargin) and a dialog factory method (create) that the shared density utility and the shared confirm dialog builder no longer provide, now that other screens use one common API. The screen should compile against the shared helpers again and keep behaving as before. That means the same dialog size, back-button margins and pull-to-refresh offsets, and the same re-authorization, new-bill and "asset deleted" confirm dialogs, so users see no visible change.

Today the detail screen reaches the shared helpers through two API shapes that are no longer offered. For sizes it asks its densityUtil instance for dp(...) and dpMargin(...). It uses these for the 500 by 450 dp wealth dialog, for the back button's 40 dp left margin and 30 dp top margin (added to the status bar height on KitKat and above), and for the SwipeRefreshLayout progress offsets of 70 and 145 dp. For confirm dialogs it writes new AlertDialogBuilder(this).create() and then chains the setters. Elsewhere the project has settled on a single DensityUtil with dpToPx and dpToPxOffset, and on an AlertDialogBuilder whose entry point is builder(). So every call site here is stale.

For the dialog builder, the shared class says plainly that builder() must run first. It inflates view_alertdialog, hides every part, creates the Dialog with AlertDialogStyle and sets the width to 85% of the screen. The setters write into views that builder() creates, so calling any setter before it would fail. Replacing create() with builder() in the four places is the whole fix. setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton all exist under those names and return the builder, and show() ends the chain, so the chains stay as they are. The setting screens moved from setMsg to setMessage the same way. This screen already calls setMessage, and the suggestion click listener moved from reset() to builder(), so I follow the same pattern.

For sizes I use dpToPx everywhere, including the margins and refresh offsets that used to go through dpMargin. I could map dpMargin to dpToPxOffset because the name sounds similar, and other screens do use dpToPxOffset for some top margins. But I can't confirm that the old dpMargin differed from a plain conversion, so using the single plain conversion is the least surprising choice. If dpToPxOffset rounds differently, the back button could shift by a pixel, and that is worth checking on a device. The other call sites use DensityUtil statically, while this file calls through an instance field. I still need to check that the field's type exposes dpToPx in a way that works from an instance, or switch to the static call.

The builder's button setters now take a View.OnClickListener, not a DialogInterface.OnClickListener. The setting screens had to rewrite their anonymous listeners for this. Here the listeners are named classes: AuthConfirmListener, AuthCancelListener, ReauthConfirmListener, ReauthCancelListener, FragmentFinishClickListener, CreaditVerifyClickListener and ReloadClickListener. Each one probably needs to implement View.OnClickListener with onClick(View). Any of them that dismissed the dialog by hand can stop doing so, because the builder closes the dialog after running the listener. The confirmDialog field must also have the builder's type for the assignment to compile.

Some edge cases matter. The "asset deleted" dialog has only a negative button and setCancelable(false), so the user can only leave through ReloadClickListener. The builder's rule that a dialog without buttons gets a single "确定" does not apply, because one button is set. The new-bill dialog is cancelable, and its negative button finishes the screen. The KitKat branch keeps adding the status bar height on top of the converted 30 dp.

A test should check three things. The wealth dialog's window gets the pixel equivalents of 500 and 450 dp. The back button margins and the refresh offsets match dpToPx of 40, 30, 70 and 145. Each of the four confirm dialogs opens with its title, message and buttons, runs the right listener on click and then closes.